Every Robolectric test class repeats the same setup. Each one has its own @Before/@After pair that starts and stops the fake company server. Each also carries private copies of helpers: signing in and landing on the menu, waiting for RecyclerView rows, and reading row text. The copies drift and make every test long. I want the shared lifecycle and helpers defined once and reused, so that each test reads as just its scenario.

MenuActivityTest keeps a CompanyServer field. setUp fills it from AppTestSupport.startServer() and tearDown calls server.stop(). The same lifecycle block appears in LineWiseReportTest, DispatchListActivityTest, FinalViewActivityTest and probably more. A JUnit rule fits this better than a base class. The Robolectric runner is already fixed by @RunWith, and a field rule composes without forcing inheritance. So I'll give AppTestSupport a nested Server rule that starts the server before each test and stops it afterwards. The teardown has to run even when a test fails, or later tests find the server still bound. Where a test needs the server object, the rule should hand it over. Tests like MenuActivityTest that only need it running can drop the CompanyServer import.

openMenuAs in MenuActivityTest does three steps: it saves the site choice, signs in, and asserts that the returned intent targets MenuActivity. Other tests that go through the menu probably repeat this. I'll move it into AppTestSupport.signInToMenu and keep the assertion inside, so a login that lands somewhere else still fails loudly. Other files also use shared pick, awaitRows (which takes the RecyclerView id explicitly), awaitRowCount, row, rowText and adviceLine helpers, so those must exist on AppTestSupport too. Once each file's private copies and dead imports are gone, the existing tests should pass unchanged. They pin down that the rule's lifecycle and signInToMenu behave exactly as the old inline code did.